After any successful login, every login screen goes straight to the main screen. A first-time account (one not yet initialized) should instead be taken to profile completion. When the sign-in provided them, its name and sex should be filled in there. On the login screen, the QQ icon should also respond to taps.

Right now both onLogin overloads in LoginActivity show "登录成功", call RouterUtil.route(ActivityType.main) and finish. The four-argument overload ignores the name, icon and sex that a third-party sign-in passes in. The phone, ID and code screens behave the same way. So a brand-new account lands on main with an empty profile. LoginData carries an initialized field, and "0" probably means the account is first-time. I want one shared decision in LoginModel, routeAfterLogin(data, name, sex), rather than copying the branch into each activity. Non-"0" goes to main. "0" goes to completion_user with the URL-encoded name (only when non-empty) and the sex. The plain overload passes null and 0. I also wire a click listener on login_qq_iv; onClick probably still needs a case for it.

The tests should pin down three things. An initialized account routes to main. A first login routes to completion_user. A third-party name reaches that screen's parameters.